RecPlatformView casts the results of ServiceLocator.getService to IUTService and INewUserCardFragment even though these casts appear redundant. The lookups should read cleanly without the casts, with tracking and navigation in the click handlers behaving exactly as they do now.

In RecPlatformView there are three ServiceLocator.getService lookups. Two fetch IUTService to send the recommend-odrawer tracking entities, built with event ids 2101 and 2201. The third fetches INewUserCardFragment to call jumpActivityByProtocol on the non-live path. Each result is cast explicitly to the interface type. These casts are redundant if getService is generic over the Class argument, which is probably the case. I still need to confirm its signature, because removing the casts only compiles if the return type is inferred from the class passed in.

The fix is to drop the casts and keep the declared local types. Runtime behaviour does not change, since the interface types and the calls stay the same. A null return from getService is not handled before or after the change. No other call sites in this file need touching. No new test is needed beyond a clean compile, plus a check that the tracking send and the profile jump still fire on tap.